The invocation handler that forwards calls from the fingerprint-manager proxy interface to a wrapped object is hard to read and review. Its fields, helper method and parameters have meaningless names. One name is shared by a field and a static helper, and the constructor keeps a redundant local copy of the target. I want the class rewritten with descriptive names so a reader can follow how methods are matched and dispatched. Its observable behaviour, signatures and class name must stay exactly as they are, so callers and the rest of the project need no changes.

The class holds a map named `__` and a target object in a field named `___5`. The constructor takes the wrapped object, collects `IFingerprintManagerProxy.class.getMethods()`, and walks the target class's public methods. It puts each one into the map by name when the static `___5(Method[], Method)` helper says the proxy interface declares a method with the same name and parameter types. `invoke` looks the called method up by name. If an entry exists, it reflectively calls it on the target with the given arguments. If not, it returns null. The logic is small, but the names hide it. The same identifier `___5` is both the field and the matcher, and locals like `obj1`, `aclass`, `aclass1`, `flag`, `k` and `l` carry no meaning.

I am limiting this pass to naming. The fields become `methodsByName` and `wrappedObject`, the helper becomes `isDeclaredByProxy`, and locals and parameters get matching names: `proxyMethods`, `paramTypes`, `candidateTypes`, `differs`, `proxy`, `args`. The constructor copies `obj` into a second local before iterating. I drop that local and iterate over `wrappedObject.getClass().getMethods()` directly, which reads the same value. I am not restructuring the parameter comparison, for example by using `Arrays.equals` or breaking out early. Even an equivalent rewrite would turn a rename into a logic change that reviewers have to verify separately. The existing comments about name-only keying, null returns and wrapped exceptions already describe the semantics, so they stay.

The class name `___2` is also unclear, but renaming it would touch whatever code constructs it. I want this change confined to this file, so that still needs a separate look. Everything private can be renamed freely. The constructor signature, `invoke`'s signature and its declared exceptions keep their types, so nothing outside the class is affected. I need to make sure no reflective or string-based access relies on the old private field names. That is probably not the case, but it is worth a quick search.

Tests should pin down the current behaviour so the rename is provably neutral. A call whose name maps to a target method is delegated and returns the target's result. An unmapped name returns null. A target method whose name matches the proxy but whose parameter types differ is not mapped. An exception thrown by the target surfaces as an `InvocationTargetException`.